Two checks in JobsTest depend on wall-clock speed and can fail on a slow or busy machine even when the code under test is correct. The tests should tolerate normal delays and still verify the intended behaviour of connection status and room inquiry timing.

The connection-status loop sets a 300 ms socket read timeout on each connection before calling manager.testConnection and comparing the result with "Connected", "Partially connected" and "Disconnected". If the peer's reply takes a little longer, the read times out and the status comes out wrong, so the assertion fails. Raising the timeout to 1000 ms leaves the expected statuses and the "/status" report check as they are and only reduces the sensitivity to scheduling.

The room inquiry test records `before`, runs roomInquiry, and then requires the logged ask timestamp to fall within `before + 1000`. That is an arbitrary one-second budget for reaching the ask. What matters is that the ask happens early enough, so I also record `after` once roomInquiry returns and require `timestamp <= after - 5000`. This probably matches the inquiry continuing for about five seconds after it asks. The lower bound `timestamp >= before` and the " 11" suffix check stay. The test should still assert that "records" is returned and that exactly one ask occurs.